When a search is still running and the user leaves the seat availability screen, the late result or error can crash the app because the screen is no longer attached. Late results and errors should be quietly dropped instead, on this screen and the similar ones.

In `SeatAvailabilityFragment`, `showError` and `hideProgressBar` post their work with `getActivity().runOnUiThread(...)`. The comment on `showError` notes that the presenter may call it from a background thread. If the user backs out while the request is in flight, the fragment can already be detached when the callback arrives. `getActivity()` then returns null and the call throws. The same pattern appears in the fare, route, live status, trains-between-stations, cancelled and rescheduled fragments.

I could add a null check in every method, but that repeats the same guard many times. I'd rather call a single `runOnUiThread` on the shared `AbstractFragment` base class. It probably still needs adding: it would fetch the activity once and skip the runnable when the activity is null. The other fragments switch the same way.

One edge case is the fragment detaching after the runnable is posted but before it runs. `showDialog` probably needs the activity, so the helper should check again inside the posted runnable.

A test should call `showError` and `hideProgressBar` on a detached fragment and expect no exception. On an attached fragment, the work should run on the main thread.